The live-room screen and other screens call the news API client by method names that no longer follow one scheme. Some use get, some report, some post, some vote, and similar operations go by different names in different places. The client's methods are being brought under one consistent naming scheme, and every caller must move with them so the project builds again. Each call should keep its current arguments and callback handling, and should still reach the request it reaches today. A mismatch would quietly break voting, chat history, fudai or reporting.

In this activity every server interaction goes through static NewsApi methods. Vote and fudai state come from getActivityInfo with a "vote" or "fudai" type string. A PK vote goes through votePk with the live id and a side. The ad click goes through reportAdClick("room", id), and the room view through reportRoomView. Chat history comes from getChatHistory(groupId), room info from getLiveInfo(groupId, id), and comments from postComment(id, content). The callbacks are lifecycle-bound ResponseCallback instances, and they carry the real behaviour: the ticket counter, voteRequestIdle, scrolling the chat to the end, and posting FudaiRefreshEvent after a comment.

The need comes from the NewsApi client being renamed to one verb-plus-noun convention: load, submit, send, cancel, upload and so on. Once those names change, these calls stop compiling. I could keep the old names as deprecated aliases. That would leave two names for every operation and postpone the cleanup, so I am switching each call site directly. The argument lists and the anonymous callbacks stay exactly as they are. Only the method name at each call changes.

Some mappings need care. Both the "vote" and the "fudai" lookups go to one activity-loading method, and the type string still tells them apart, so that works. This screen's getChatHistory and the chat fragment's getLiveChatHistory now both go to loadLiveChat. I probably need to confirm those two old methods hit the same endpoint, because if they differed, one caller's behaviour changes. Several new names also read oddly next to what the caller does. reportLiveRoom goes to cancelLive. In other screens, booking a live goes to deleteLive, and cancelling a single collected live goes to loadLiveById. I want to check in NewsApi what each of these actually requests before relying on them. If a name points at the wrong endpoint, the call site compiles but does the wrong thing, and the failure handlers here mostly swallow errors, so nobody would notice.

Beyond this file, every other caller has to follow. That includes the chat fragment, the live list adapter, collected lives, news read-marking, the various comment publishers, which all move to one keyed publish method, avatar upload, the release-type list and short-video item info. A project-wide search for each old name should turn up nothing afterwards.

The build is the first check, since a missed caller fails to compile. Beyond that, a test should pin down the request each call site produces: path, method and parameters for the vote and fudai activity loads, the PK vote with its side, the ad click with "room", the room-view report, chat history, live info and comment posting. Those should match what the old names sent. I would give the same attention to the oddly named mappings in the other screens, so that the rename cannot silently point a caller at a different endpoint.